The network-error callbacks in this activity and across the app type their error parameter as an opaque class, `c` from `com.a.a.d`. That makes the failure path hard to read and tie back to the HTTP library. These callbacks should take the library's properly named HTTP exception type, consistently everywhere.

Right now `ClassGroupCreateActivity` imports `com.a.a.d.c` and its anonymous callback overrides `onResult(c requestError, String type)`. On failure it hides the progress and toasts `R.string.net_error`. The name `c` says nothing about what the object is, which is the whole problem. I'm switching the import to `com.lidroid.xutils.exception.HttpException` and changing the override's parameter type to match. The body stays exactly as it is.

This is an override, so it only compiles if the callback interface's `onResult` declares `HttpException` too. That interface still needs a look and has to change alongside this. So does every other implementer, for example `FansActivity`, `ChangeClassActivity`, `FriendFragment` and `WorkFragment`, or the build breaks. Where a file used the fully qualified old name instead of an import, it needs the new import added. I'd rather not add an adapter or keep the old type around, because a clean rename leaves no mixed usage behind. There is no runtime behaviour to test. A successful compile of all the callers is the check, plus a failed request still showing the net-error toast.